The app grid adapter still asks the model manager directly for new-app state, using `hasNewAddedApps()` and `newAppIds`. The model manager's new-app state has been reorganized, so these calls need to move to where that state now lives. The new-added tip and the per-app new markers should behave exactly as they do today.

In AppGridAdapter, two lookups go through the model manager itself. The label row checks `modelManager.hasNewAddedApps()` and, when it is true, hides `view.text` and shows `newAddedTip`. The per-item binding reads `modelManager.newAppIds` and shows `newAppIv` when `showNewTip` is set and the list contains the app's id. Related code such as WorkspaceAdapter now reaches new-app state through `modelManager.fileModel` (`setHasNewApp`, `removeNewAppId`). The flag lookup moves to `dataManager.localCache.hasNewApp()` and the id list to `fileModel.appKeys`. I keep the surrounding visibility logic as it is.

Before this lands, I still need to confirm two things. First, that `appKeys` holds app ids that can be compared with `appInfo.appId`. Second, that it is never null, because `contains` is called on it directly. A test should show the tip when the cached flag is true and the label otherwise. It should show the marker only for ids in the list and only when `showNewTip` is set. Clearing a new app through `removeNewAppId` should then remove its marker.